When the server sends a new tracking interval, the app broadcasts "restart_service", but the running location service never reacts, so it keeps tracking on the old interval. The service should restart when that broadcast arrives so the new interval takes effect.

LocationService already holds a `broadcastReceiver`, but nothing registers it. The "restart_service" broadcast therefore reaches no one while the service runs. I assume the receiver's handling, probably a stop of the service so it comes back with fresh settings, is already in place and only needs to be wired up. I'll register it at the end of `onCreate` with an `IntentFilter` for "restart_service", and unregister it in `onDestroy` next to the step-counter teardown. This keeps the receiver's lifetime the same as the service instance. A manifest-declared receiver would not reach the live service object. Since `onCreate` always registers, the unregister in `onDestroy` should not hit an unregistered receiver. Whether newer platform versions require an exported or not-exported flag on this call still needs a look.

For the test, I'll start the service with the "startLocationService" action, send "restart_service", and wait until Robolectric reports the service as stopped by itself. The "service running" setup helper that several test classes copy can move into the shared base class.